The interception subclass for the customer bank account resource no longer compiles against its superclass. The resource's CRUD, versioning, revision and authorization methods now take a `Long` id and a `CustomerBankAccount` entity, and `authorizeByEntityId` returns `CustomerBankAccount`. The subclass still overrides them with `Object` and `IEntity`. Its `CriteriaBuilderFactory` import also points at a package that is no longer used. I want the subclass to build again, override the real signatures, and keep routing every call through the interceptor chain. Until then the application cannot start.

Today the subclass overrides each intercepted method with broad parameter types: `Object id` for the id-based operations and the `IEntity` type from `com.synetor.saas.lcp.crud.api.model.entity` for add, patch and put. `authorizeByEntityId` also returns that `IEntity` type. Each override has two paths. If the object is not yet constructed, it calls a matching `$$superforward` method. Otherwise it packs the arguments into an `Object[]`, runs `InvocationContexts.performAroundInvoke` with the method's metadata, and casts the `Object` result back to the declared return type. Each `$$superforward` then calls `super` with the same arguments it received.

The superclass now probably binds its generic entity and id types to `CustomerBankAccount` and `Long`. If so, the inherited methods have those concrete signatures. An override taking `Object` would not override anything; it would clash by erasure. The `super` calls inside the forwarders would also no longer accept an `Object` or an `IEntity`. Separately, `CriteriaBuilderFactory` now lives in `com.blazebit.persistence`, so the import has to move there.

I will change each overriding method to take `Long id` or `CustomerBankAccount entity`. Both `authorizeByEntityId` overloads will return `CustomerBankAccount`, and the casts of the chain result will change to match. I deliberately keep the `$$superforward` methods on `Object` and `IEntity`. The forwarding function reads parameters back from the invocation context as plain objects. The comment next to the args array says the array order must match what it reads back through `getParameters`. Keeping the forwarders broad leaves that contract and the method metadata untouched. The narrowing happens only where it is needed, as a cast on the argument passed to `super`.

One consequence follows. Because `authorizeByEntityId$$superforward` still returns `IEntity`, the not-yet-constructed branch of `authorizeByEntityId` needs an explicit cast to `CustomerBankAccount`. The other narrowed overrides return `Response`, so their early-return branches need no change. Methods such as `getByCustomer` already take `Long customerId` and stay as they are. So do `deleteList`, `all` and `authorizeIfTokenPresent`, which take lists, requests and `Object`. The `int versionId` and `Integer page, size` parameters stay as they are too, and null `page` and `size` values still pass through unchanged.

Edge cases matter because of the casts. A null id or entity passes through `(Long)` and `(CustomerBankAccount)` without error. An interceptor that replaces an argument with a value of another type, for example an id as `String` or `Integer`, now fails with a `ClassCastException` inside the forwarder. Before, that value reached the superclass untouched. The existing comment already warns about this risk for return values, and the argument casts add the same risk on input. Sibling subclasses need the same treatment with their own entity types: `TaxRateResource`, `CustomerResource` and `CustomerAddressResource`. That includes the `fetchProjectedListFromDb` forwarder's `CriteriaBuilderFactory` parameter type. Any other resource subclass probably needs a look as well.

A test should first pin down that the module compiles and that bean discovery starts. Beyond that:
- Calling `getById` with a `Long` on a constructed bean should run through the interceptor chain and reach the superclass with the same id.
- `authorizeByEntityId` should hand back a `CustomerBankAccount` on both the constructed and unconstructed paths.
- `put` or `patch` with a `CustomerBankAccount` should arrive unchanged at the superclass.
- A null id should still reach the superclass rather than failing in the subclass.